The keyboard theme configs no longer use the current style vocabulary. YKeyboardModeConfig is still built with a `key` map of per-key overrides, and YKeyStyle still gets an `fg` box for the pressed/hover background. The rest of the theme code is moving to one set of names: `keyStyles`, `bg`/`bgHover`, `bgColor`, `borderRadius`, `padding`, `font`, `sound`. This file's transparent and surface keyboard configs should use those same names. They should build and behave as before, so theme definitions read consistently and compile against the shared style types.

This file defines two mode configs, transparentKeyboardConfig and surfaceKeyboardConfig. Each builds a YKeyboardModeConfig whose per-key overrides (KEYCODE_BACK, KEYCODE_DEL, and one more transparent entry) are passed under the parameter `key`. Each override merges YKeyConfig.default with a YKeyStyle that sets `bg`, `fg` and sometimes `padding`. In the other theme files, the second YBoxStyleWithImage in a key style is named `bgHover`, the press-state box. So `fg` here is the old name for that slot, not a foreground in any separate sense.

The fix is a rename only. `key` becomes `keyStyles` and `fg` becomes `bgHover`, so these call sites line up with the names used elsewhere. The box contents stay exactly as they are. That means the "primary"/"primaryDark" pair and the positional YBoxStyle arguments for "transparent" and "surfaceHeavy", including their trailing 0f/1f values. I'm leaving those positional calls untouched and not switching them to named arguments. The other files show fields being renamed, such as `opacity`/`alpha` becoming `scale`. I should probably confirm that the parameter order of YBoxStyle didn't change along with the renames. Otherwise the trailing positional floats could silently land in different fields.

Any other callers still passing `key =` or `fg =` will stop compiling, so I need to search the project for them. A useful test builds both configs and checks two things. The `keyStyles` map should contain the expected keycodes, and each entry's `bgHover` should hold the colour the old `fg` held. That pins down that the rename kept the pressed-state appearance.